The timer job tests leave gaps. Nobody checks that each entry in the "add job" type list shows its icon. Nobody checks that a buff timer's target name can be edited and saved. The invalid production-time case uses a value that probably no longer counts as invalid. The suite is also not isolated: a static wake lock can leak between tests, and the news tests drop a custom stub feeds path. The tests should cover these behaviours and run independently.

The add helper in the timer tests presses addButton, checks that the dialog list has 5 entries and clicks the requested type. It never looks at how a row renders. I will have it fetch the row view for that type from the list adapter and assert that it has a left compound drawable. This assumes each row is a TextView, so if the adapter ever wraps rows in a layout, the cast breaks and the test should show it. Next, the edit test covers only the existing alarm. I will add a type-4 job, a buff, as the second stored alarm and open its edit dialog. The test checks that nameRow is visible, types a name into nameValue, confirms with okButton, and reads getBuffTargetName from the stored Buff.

The production-time error case enters "230". That input is probably accepted as a valid time now, so it no longer triggers messageErrorProductionTime. An empty field is plainly invalid, so I will use that and keep the "2:00" follow-up. For isolation, the shared setup should reset WakeIntentService's static lockStatic by reflection. NewsJobsTest should remember the stubs.feeds property, copy feeds from that directory, and restore it afterwards instead of clearing it.